When a second push arrives while the first is still in the notification tray, the two do not both keep their own destinations. Either only one stays in the tray, or tapping the older one opens the newer one's page. Each push that carries a "url" should stay as its own tray entry and, when tapped, open the splash screen with its own url. Otherwise people who tap an earlier alert land on the wrong news page.

The existing tap test posts one notification through ZalnoTixMessageService.showNotification with a "url" in the data map. It sends its contentIntent and checks that SplashActivity starts with that url extra. That proves the single case. It says nothing about a tray holding two pushes. The likely fault is that every notification is posted under the same id, or that its PendingIntent reuses the same request code with an update flag. In both cases a later push replaces the earlier tray entry or overwrites its extras. I still need to read how showNotification picks the notification id and the PendingIntent request code before I settle the fix.

Whatever showNotification uses, each push needs its own notification id and its own request code. Keeping the update flag without a distinct request code would still let the extras collide. If the id is taken from the clock, two pushes close together could still collide. That is why the test advances the main looper by a second between the two posts, so the two pushes are clearly separate arrivals and not sent in one instant.

The new test posts "one" and then "two", each with its own url. It asserts that the NotificationManager shadow holds two notifications. It then sends each contentIntent in turn, idles the looper, and checks that the started activity's "url" equals the base address plus that notification's EXTRA_TEXT. Matching on the text, and not on tray order, keeps the check independent of the order the shadow returns entries in. It needs the Notification, Duration and List imports.